The wireless module connector still reads the address, identifier and camera type through device-model accessors that the model classes no longer offer under those names. Both connect paths (clip item and connection data) should build the module connection from the reworked model and keep working.

Both overloads in WirelessModuleConnector forward to connectModule with an address, an identifier and a camera type. Today the clip-item path takes these from getDeviceInfo() (getIpAddress, getUuid, getCameraType), and the connection-data path takes them from getPrimaryDevice(). The device model has been reworked around it. CommunicationModuleData now reads the camera type through getConnectionMode() and the model and serial through getBrand() and getFirmwareVersion(). So the connector has to move to the same accessors instead of keeping a second set of names alive.

For the clip item, I take getHost(), getSerialNumber() and getDevice().getConnectionMode(). For connection data, I take getModelName(), getPrimaryDevice().getFirmwareVersion() and getConnectionMode(). Whether getModelName() really yields the host still needs a look. The trailing CommunicationModuleData argument and the null stay unchanged. A test should pin, for both paths, the exact host, identifier and CameraType that reach connectModule. That includes SAVONA and SAVONA_AR, because CommunicationModuleData branches on those.